Null checks and equality comparisons in ParameterNode, and in many other value classes, go through an unclear helper, g7.j_2, called with short names like f and a. The argument order of f is the reverse of the standard Kotlin intrinsics, which makes the calls hard to read and check. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

ParameterNode checks that its type is not null in the constructor, and again in the copy path that builds a new instance from the mask bits. Both checks call g7.j_2.f with the parameter name first and the value second. equals compares name and type with g7.j_2.a and then compares varArgs directly. The behaviour seems to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The standard null check takes the value first and the name second, so I have to swap the arguments at each of its call sites and keep the "type" string as it is.

I replace these call sites with the Intrinsics calls and leave the class's logic alone. Keeping a local wrapper would keep the unclear names. The same swap applies to the other value classes, such as Bookmark, License and ScreenEntry. Whether g7.j_2 has any callers left still needs a look. A test should pin down that a null type still throws from both the constructor and the copy path. It should also check that equals stays null-tolerant for name and still tells apart instances that differ in varArgs.